The recruit app has its own avatar widget, WapperAvatarImageView, in its IM wrapper utilities. The IM wrapper module already provides an equivalent avatar view, so there are two avatar classes to keep in sync. Screens and adapters should use the shared emchat wrapper avatar widget, so that avatars look and behave the same everywhere.

Right now SearchContactAdapter imports com.calrero.recruit.util.imwapper.widget.WapperAvatarImageView. It types ViewHolder.contact_photo with it, and setUserIcon takes one as the target view. For types 6, 9, 10, 11 and 12, setUserIcon calls setImageResource with a fixed drawable and leaves other types unchanged. Nothing in this adapter depends on anything particular to the recruit class beyond standard image-view calls. So I can swap the import to com.calrero.emchat.wrapper.widget.AvatarImageView and retype the field and parameter. I'm not adding an alias or subclass to bridge the two, since that would only keep the duplicate alive.

The same swap is needed across the codebase: other adapters, BaseIMMessageView's holders, ViewUtils.handleAvatar, UnsupportView, and LPIMRPersonalView. A half-migration would break compilation wherever a holder hands its view to handleAvatar. The layout XML behind contact_photo probably also has to name the new class, or the inflated view won't match the declared type, and that still needs a look. A test should check that a search row inflates and that a type 6 entry shows the zhaopin secretary drawable.